DBAdapter cannot be built from a Context and opened outside a running activity. Its database-creation step does nothing, so a fresh install or test environment has no tide database behind it. Because of that, the settings, location and tide lookups cannot be exercised under Robolectric. I want an adapter that takes a Context, builds the database on first open from the shipped tidedata-uk12-2020.sql script, and reuses that file on later opens.

At present DBAdapter extends FragmentActivity and has no constructor that takes a Context. The DatabaseHelper it relies on is built against the bare DB_NAME, and createDataBase() is an empty body even though open() calls it. So nothing ever builds the database file from the asset named "tidedata-uk12-2020.sql". The new Robolectric tests call new DBAdapter(context).open() and then query settings, locations and tides, so they need a populated database at a known path. I am adding a Context-taking constructor that stores the context and creates the DatabaseHelper. I am also keeping a no-arg constructor, because the FragmentActivity base probably still needs one. I am pointing the helper at DB_DIR + DB_NAME so it opens the same file that createDataBase() writes.

createDataBase() returns early if the file already exists, so reopening never rebuilds it. The tests depend on this, since values set before a second open must still be there afterwards. When the file is missing, the method creates DB_DIR, reads the asset line by line, and runs each non-blank line with execSQL. This relies on the script holding exactly one statement per line, so a statement split across lines would fail. The tests should pin down that values survive a reopen, that the seeded rows come back sorted and filtered, and that beach updates are persisted.